The chat message helpers get their Activity context through `fragment.getLifecycleActivity()` instead of the fragment's standard accessor. They use it to inflate bubbles, convert dp padding and build intents. They should get the host Activity the ordinary way, so message rendering and tap-through screens keep working on the fragment type the helpers hold, with the same look.

In UnKnowMessageHelper, `createTextView` inflates `cell_chatting_text` with a context from `fragment.getLifecycleActivity()`. Its padding is 12, 2, 12 and 7 dp, and in merge mode the left, top and bottom values drop to 0. Each of those values is also converted with `DeviceUtil.dp2px` against that same context. The base MessageHelper and the snap-chat and card helpers follow the same pattern, and some of them also build intents for QuotedMsgAty and ShowImgAty from it. `getLifecycleActivity` is not the usual Fragment accessor. It is unclear what it resolves to on the fragment these helpers hold, and it probably no longer fits, so I'm moving every call to `fragment.getActivity()`. I'm not adding a wrapper because the helpers already reach into `fragment` directly for resources, and `getActivity()` is the plain, expected route.

This has to be one sweep across every helper. The other helpers and files still need a look for any leftover `getLifecycleActivity` calls. `getActivity()` can return null while the fragment is detached, so bindings that run late deserve a check. Padding values, merge-mode zeroing and text colours must stay exactly as they are. A test should pin the padding in both modes and confirm that tapping an image or a quoted message still launches ShowImgAty or QuotedMsgAty.